When location permission is granted but the device has no cached last-known fix, getLocation never calls the callback, so the caller is left with no city at all. In that case it should fall back to the IP-based city lookup, so a city is always reported.

Right now getLocation has two paths. Without permission it uses the IP lookup. With permission it reads the last known location and, if that is non-null, hands it to the GeocodeAddress task to resolve a city. When the location is null nothing else happens. The method comment even documents that the callback never fires in that case. On a fresh device, or after location services were off, that is a common situation, and the UI waiting on OnLocationCallBack just stays empty.

The simplest fix is an else branch on the null check that calls getIpLocation(context), the same path the no-permission case already takes. The callback is kept in a field, so the IP observer reports to the current caller with no extra wiring. I'd rather not request a fresh fix and wait for it, which is more involved and could still never arrive. I'll also update the Javadoc. A test should cover permission granted with a null last location and check that the IP lookup runs and the callback receives a city.